The asset DAO's method set has been reshaped. AssetFacade still calls updateSyncStateById, updateSyncStateAll, observeByParent, saveSingle and fetchByRemoteIdsAndKind, which the DAO no longer declares, so the facade no longer compiles. Bring the facade back in line with the DAO so that draft creation, parent observation, filtered observation and saving a modified asset keep working without changing the facade's public methods.

Right now createDraft sends a timestamp, an optional qualifier, SyncState.DRAFT and SyncState.DELETED to one of two DAO update methods, depending on whether the qualifier is empty. The DAO now offers updateWoCountForStatus(long, String, SyncState...) and updateWoCount(long, SyncState...). The states become varargs, so I keep passing DRAFT then DELETED in the same order and keep the qualifier in the String slot. The old signatures had a separate target state and an excluded state. I still need to check the SQL behind the new methods to confirm they treat those two values the way the old pair did, and that the String parameter really filters rows the way the qualifier comment describes. fetchByRemoteIdsAndKind is now fetchByRemoteIdsAndRef with the same parameters, so that call only needs the new name.

observeByParent and saveSingle are no longer declared on AssetDao. I plan to call observeAssetById and update instead, which are probably inherited from BaseDao or declared elsewhere. That still needs a look. observeAssetById may return a single asset rather than the children of a parent, so the meaning of observeByParent could change. The facade ignored saveSingle's long result, so a different return type from update does not matter here. Tests should check that createDraft takes the right branch for an empty and a non-empty qualifier, and that a saved asset ends up MODIFIED with a fresh modified time.